The group tests open their screens by firing intents straight at ClassInfoActivity, SettingClassActivity and AddFriendActivity. One test also calls Navigator.openBanji directly. The intent extras are hand-built: group ids, thread types and thread names. So the tests check the screens with arguments the real app may never send, and they miss the navigation a user actually performs. The tests should reach every group screen the way a player does, starting from the home screen's chat tab. That way a break in the path to these screens, or a change in what the app passes along it, makes the tests fail.

Today the test class has a private open helper that calls startActivity on the current activity with a caller-supplied Intent, then waits for the screen. openInfo builds that intent with "groupid" and "grouptype". openSettings builds it with "args_group_id", "args_group_type" and a "group_" thread string. The game-group test opens AddFriendActivity from an empty intent. The boss check-in test calls Navigator.openBanji with seven hand-picked arguments. Each of these guesses what a caller would pass, for example type 3 against 230 for STAR_CLASS. None of them exercises the UI that really launches the screen.

The test should walk the same path a user walks instead. On HomeActivity that means tab 2 through SharedPhone.tab, then the "我的关系" row, which lands on FriendsListActivity. From there I see two routes. For any group, the freshly signed-in account has no friends, so the friends page shows R.id.empty_full. Tapping it leads to AddFriendActivity, then "查找更多班级" leads to AddGroupActivity. Typing a keyword into the HDSearchBar edit lists matching groups. The game-group test already does that last part, so I lift it into a shared searchGroups(keyword, name) helper. The second route is for the boss test: the "群组" tab on the relations page lists the user's classes, and tapping "星海一班" should open BanjiActivity the way the conversation list would.

openInfo and openSettings then differ only in which screen the tapped search result opens. For a group the user hasn't joined it should be ClassInfoActivity. For one the user belongs to, I expect SettingClassActivity. That routing depends on the app's own membership check, which is exactly what I want the test to rely on, not on a guessed type code. I give both helpers (keyword, name) parameters in place of ids. The call sites become "星海"/"星海一班" and "飞车"/"飞车俱乐部". Once every call site is converted, the STAR_CLASS and RACERS constants may have no remaining use; I still need to check the rest of the class before dropping them. The imports of Intent and Navigator go away, and SharedPhone and FriendsListActivity come in.

In the game-group test, the ListView performItemClick on the first row after the headers is replaced by clickText on the group name. That is closer to a real tap, and it no longer depends on result order. ListView may no longer be needed as an import; that's worth a check.

There are edge cases. The empty-friends route assumes every account used here starts with no friends. The racers test mentions a captain who "follows" the old player, so I need to confirm the fixture State gives player@example.com no friends. Otherwise empty_full never appears and the wait times out. I also wait for the "我的关系" text before clicking, because the tab content may load asynchronously. After typing the keyword, I wait for the exact group name rather than any result. clickText must hit the search result and not a matching label elsewhere. The search screen probably shows only the results list, but if the name also appears in the search box it could be ambiguous. Here the keyword is a prefix, not the full name, which helps.

The tests should now pin down real behaviour. The home tab leads to relations. The empty friends page offers adding friends, and that leads on to the group search. Searching finds the group by partial name. Tapping a result opens info for non-members and settings for members. The 群组 list opens the class board. The existing assertions on each screen stay as they are.